Several places in the code pass bare integers where the Android platform has a named constant. One example is the web view background on the privacy policy screen, which is set to 0 to make it transparent. This relies on a comment to explain itself. The literals should be replaced with the platform's named constants, so the intent reads directly and no behaviour changes.

In `initWebView`, `binding.privacyPolicyHtml.setBackgroundColor(0)` makes the WebView transparent so the screen background shows behind the page. It only makes sense because a comment says colour 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so I can swap it in with no change in behaviour. The comment then shrinks to the reason for transparency rather than a decoding of the number. `Color` is already used in this method for the progress bar tint, so no new import is needed.

This is one piece of a wider sweep of literals. In `CustomTypefaceSpan`, the fallback `oldStyle = 0` when the paint has no typeface becomes `Typeface.NORMAL`, which is also 0. Other files probably need the same treatment and are still worth a look. Since the values are identical, there is no edge case to handle. A test is hardly needed beyond checking that the privacy policy page still renders over the screen background.